The shared status request helper has three problems. It keeps whatever context first asks for it, often an Activity, for the whole life of the process. It writes each request's full parameters, values included, to the log and into the Crashlytics report, so user data can end up there. And when a request fails with no HTTP response at all, such as a dropped connection or a timeout, the caller's listener is never told, so the screen waits forever. The helper should hold only a long-lived context, report only parameter names, and always tell the caller about a failure.

Today getInstance builds the singleton and its UserSession cache from whatever context the first caller passes in, and keeps them for the life of the process. If that caller is an Activity, the Activity can never be freed. The fix is to switch to context.getApplicationContext() before building either object, so both get the same long-lived context. The comment should say that the first caller's application context is kept, and that later contexts are still ignored.

In the request method, both the first-launch log line and lastRequestKey join url.toString() with params.toString(). That puts every parameter value into Logcat and, through lastRequestKey, into the exception recorded in onErrorResponse. Using params.keySet() instead keeps enough to tell which endpoint and which form of call failed, without the values. I could drop the parameters altogether, but the names are useful for telling calls to one URL apart. The Crashlytics comment should then say "parameter names". It still holds the latest request, which may not be the one that failed, and it is still "blank" before the first call.

In onErrorResponse, all the listener calls sit inside the check that networkResponse and its data are non-null, apart from the one in the catch block. A timeout or lost connection skips that whole branch, so only Crashlytics hears about it. I'll add an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle), the same generic error used elsewhere in the method, and update the comment to match. This else also covers a response whose data is null. Any callers that count on silence in these cases still need a look, since they will now get an error callback. A test should pass a VolleyError with no networkResponse and check that the listener gets that pair once. It should also check that lastRequestKey holds the parameter names but not their values, and that the cache is built from the application context.